The game info screen fragment no longer compiles against the current user manager and game icon view APIs. The observer type for the user stream and the icon's data-setting call are out of step with those APIs. The screen should build again and keep showing the game icon and re-checking game info on login.

The fragment's observeUserAndView registers an anonymous Observer<UserData> on UserManager's userLiveData. Its onChanged takes a UserData?, removes itself on the first emission, and re-checks game info only when a user is present. The user stream is probably typed as nullable now, since logged-out state emits null. A non-null observer type then no longer matches the observe call, or the override signature. Declaring the observer as Observer<UserData?> fits the existing nullable parameter and the userData?.let guard, so behaviour stays the same. A null emission still removes the observer and skips the re-check. I prefer this to adding !! or a filter, because null is a legitimate "no user" value.

In the data-binding setup, gameinfoIcon's setter probably changed name. The view still takes the same gameInfoBean, so I only need to call setDataBean instead of setData. Other call sites of that icon view probably need the same rename, and that still needs a look. To test it, the fragment must build, the icon must render from the bean, and a login emission must trigger exactly one re-check.